The text-field composable that screens call InfoCard is reached through ScreenComponents today, and some callers use other names for it, such as inputField and textField. We want every input-field screen to call one shared entry point that lives with the other input fields, so call sites are consistent. Its signature also gains one more trailing int parameter before the final defaults bitmask. Callers should pass zero there and keep their current behaviour, with labels, placeholders, keyboard options and actions unchanged.

In this class, two composables render a full-width info card through ScreenComponents.InfoCard. One passes an InfoCardStyle with no keyboard actions. The other passes a KeyboardActions built from onDismissLambda, plus 3 and 2 in the two int slots. Each call ends with two change masks and a defaults bitmask (2076344 and 1650360). The shared field now lives in InputFields, and its signature has one more int before that defaults bitmask. So I point both calls at InputFields.InfoCard and put 0 just before the defaults value. Every other argument stays as it is: the modifier from layout.b.c, the FieldSlotLambdas and ContactPermissionContent slot lambdas, the change-mask expressions, and the mask values 384 and 113246592.

I could keep a forwarding wrapper in ScreenComponents, but sibling files are moving to InputFields directly, and a wrapper would keep the split naming alive. Passing 0 matches the other callers and probably means no extra change bits for the new parameter group. The key edge case is argument order. The 0 must sit before the defaults bitmask. If it were appended after it, the bitmask would be read as the new mask, and unset parameters would lose their defaults. Other callers, including former inputField and textField sites, need the same treatment. A compose test should confirm both screens still show the label and placeholder, and that the IME action on the contact-permission field still fires onDismissLambda.